The device list adapter raises its UI events through a helper, v1.c_2, whose purpose is unclear: c().j(...). Neighbouring fragments now register, subscribe and post through the standard greenrobot default EventBus. The adapter should do the same. Otherwise its events may never reach the screens that listen for them. These are the tips prompt, device-changed notices from rename, volume, slider and power actions, and the play prompt. The result should be that every one of these events arrives on the bus those fragments subscribe to, with no change to when or how often each is sent.

Right now every event in this adapter goes out through v1.c_2.c().j(...). That covers ShowEzplayTipsEvent in two spots: the callback guarded by isNeedToEventBus, which clears itself so it posts only once, and the dismiss path guarded by isOriginNeedToEventBus. It also covers DeviceChangedEvent on long-press before the rename dialog, on volume progress updates, on the multi-slider start-tracking callback and on the power switch. Last is PlayPromptEvent in postStatusEvent, which fires only when mc.isAnyProduct(), the device is non-null and that device's address is connected.

The trouble is which bus receives these. Fragments like PAMainFragment now register with EventBus.getDefault() and use @Subscribe. TBEzplayFragment, a likely listener for DeviceChangedEvent and ShowEzplayTipsEvent, imports org.greenrobot.eventbus.EventBus. Unless c_2.c() hands back that same default instance, the adapter posts into a bus nobody is listening on. I'm not going to lean on that unclear helper. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly, the way FirstUseContinueFragment, NOAAFragment and FMAMFragment now post. I could wrap the bus in a local helper instead, but that just brings back the indirection I'm taking out. Calling the library directly keeps every poster and subscriber on one obvious instance.

Every guard stays where it is. The one-shot isNeedToEventBus flag is still cleared before the post. The connection check in postStatusEvent is untouched. The long-press handler still returns true after opening the dialog. The only edit is where each event goes. The subscriber side needs a look too. TBEzplayFragment's register and unregister calls are still written through a qualified eventbus.EventBus name. I need to confirm they resolve to the same default instance as the adapter's posts, or its handlers won't see these events.

A test should register a subscriber on EventBus.getDefault(), drive the adapter, and check that it receives the events. A long-press should deliver DeviceChangedEvent. Toggling powerSwitch should deliver it too. PlayPromptEvent should arrive only when a product is present and the device is connected. The guarded tips callback should post ShowEzplayTipsEvent once and stay silent on repeat calls.